The smart tolling screens (lookup and payment history) share a two-tab header whose binding class is still called ButtonBarBinding. It should carry the name that matches the included smart tolling home layout, and every binding that holds that header should refer to it consistently.

SmartTolingNapbuHistoryBinding declares its nullable tabMenu field as ButtonBarBinding and takes that type in its constructor. The header class behind it (btnSearch, btnHistory, buttonLayout) is being renamed to IncludeSmartTolingHomeBinding. Its concrete implementation now maps the ids btn_smart_toling_johoi_home and btn_smart_toling_napbu_history_home, which ties it to the smart tolling home include. Once the base class is renamed, this file no longer compiles unless the field and the constructor parameter both use the new type. I keep the field name tabMenu and its @Nullable annotation, so callers still null-check it exactly as the class comment asks.

The same update is needed elsewhere. SmartTolingNapbuHistoryBinding2 casts bindings[3] to the type, and the Johoi binding pair uses it for includeListHeader. Any remaining reference to ButtonBarBinding in the project still needs a search. The test is that the project builds and that both screens inflate with the tab header bound to bindings[3].